Our coroutine bodies check the resumed result through a helper in the Glide package, com.bumptech.glide.ResultUtils. That ties coroutine code to an unrelated image-loading library. Failure checks at the start of invokeSuspend should rely on Kotlin's own result handling, with no Glide dependency.

ViewModelStartCollector.invokeSuspend starts by calling com.bumptech.glide.ResultUtils.throwOnFailure(obj). It then takes viewModel and hands a ConditionalLoadCollector to CoroutineFlowUtils.collectFromSource. The same Glide helper is used across many other suspend lambdas: ConditionalLoadCollector, ModelWatchCollector, the requisites coroutines, MainFragmentCoroutine in both state branches, and others. The standard library already provides kotlin.ResultKt.throwOnFailure for this check. Borrowing a copy from Glide's namespace is an odd coupling, and it can break if that class changes or goes away. So I am switching this call, and the sibling classes, to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The rest of the body stays as it is.

Some files import ResultUtils; this one uses the fully qualified name. Where the import exists, it has to go. I also need to search the project for any remaining ResultUtils calls before deciding whether the Glide helper can be removed. A test should check two things. First, a failure Result passed to invokeSuspend should rethrow its exception. Second, a success value should still start collection.